The call-show activities inject their base presenter through two differently named helpers, BaseActivityMembersInjector and MvpActivity_MembersInjector. They should all use one shared base MVP activity injector, BaseMvpActivityMembersInjector. That way presenter injection goes through a single consistent helper and the separate names no longer disagree.

Right now CallShowMembersInjector's oGGTFoZG77hhMvtj2vKj hands the presenter from basePresenterProvider to BaseActivityMembersInjector.injectPresenter. After that it sets the reloading special adapter. CallShowManageEntranceMembersInjector follows the same pattern. ReloadingDetailsMembersInjector instead goes through MvpActivity_MembersInjector. Having two entry points for the same base-class presenter field is the inconsistency I want to remove. Every one of these injectors should point at BaseMvpActivityMembersInjector in me.charity.core.base.activity.

The fix is only the import and the static call target. Argument order and order of operations stay as they are: the presenter goes in first, then the activity's own fields. Each provider is still read on every call. I still need to check that BaseMvpActivityMembersInjector.injectPresenter accepts these activity types and presenter types, including the MaterialPagePresenter cast. I should also confirm that no other injectors still reference the old names. A test should check that injecting a CallShowActivity sets both the presenter and the adapter, and that reinjecting fetches fresh provider values.